SingleFixLocationListener can only report its first location fix through a fragment-specific callback interface. Ad and wrapper code that now lives outside that UI package also needs a single fix, and it cannot use the listener without depending on the fragment. Callers should be able to pass an ordinary latitude/longitude function, typically a Kotlin lambda. They should also be able to ask the listener afterwards whether it has already delivered its fix.

At present the listener holds a YaoDianPermissionCallback from the ui.fragment package and calls its onLocation(lat, lon) once the first location arrives, after it has stopped the updates. Because of that type, any user of the listener has to implement a fragment interface. The simplest decoupling is to accept Kotlin's Function2<Double, Double, Unit>, which Kotlin callers can fill with a plain lambda. I could write a new Java interface instead, but a function type needs no extra file and ties to no package. The lat and lon doubles get boxed on invoke, which is fine for a single call.

I also want a public isFinished flag that is set just before the callback runs. That way a caller can tell whether the fix has come, for example to avoid registering again or to handle a timeout. The flag is set on the delivery path only. Every current caller that passes a YaoDianPermissionCallback still needs a look, and each one will probably switch to a lambda. A test should check that the callback gets the fix's latitude and longitude exactly once, and that isFinished becomes true only after delivery.